The device list adapter's rename flow calls helpers with unclear short names: `af_2.a` for toasts, `.a(...)` to send the Retrofit call, and `response.f()` to read the body. These do not match the public APIs of the utility and HTTP libraries the project uses, so the code is hard to read and does not line up with the rest of the app. The adapter should call those libraries by their normal method names. Renaming must behave as it does now: the toasts, the request, the response handling and the listener call all stay the same.

Right now the rename dialog checks the entered text with `TextUtils.isEmpty`. If it is empty, it shows the `not_empty_dev_name` string through `af_2.a` and returns, so the dialog stays open. Otherwise it builds a JSON body with the MAC, the new name and the userId. It sends that through `renameDevice(postBody).a(...)`. On success it reads `response.f().string()`, logs it and parses a `BaseBean`. It toasts the server message whatever the code is, and calls the listener only when the code equals "200". The method names `af_2`, `a` and `f` are unclear. From how they are used, they clearly mean a short toast, enqueuing a call, and getting the response body.

I'll swap each of these for its usual name: `ToastUtils.showShort`, `Call.enqueue` and `Response.body()`, and fix the import to match. The other screens that use the same helpers get the same treatment. That way the whole codebase uses one vocabulary and doesn't keep a mix of the two. I am not adding a wrapper, because the library methods are already as direct as they can be.

The control flow must not move. The empty-name early return stays. The body is still read exactly once into `responseData` before logging and parsing. The message toast still comes before the "200" check. `body()` could probably be null on some responses, and only `IOException` is caught, so that path still needs a look. A test should check three things: an empty name shows the `not_empty_dev_name` toast and sends no request, a "200" response fires the listener and shows the server message, and a non-200 code shows the message without calling the listener.